PersonaleLight is a Qualibus table, but it does not say which connection to use, so its loads and queries are not pinned to the Qualibus database. It should always read from the Qualibus database, so that personnel data comes from where it actually lives.

PersonaleLight extends Personale and exposes only GetMainFrm and GetIMDB. It has nothing that chooses a connection, so it gets whatever default connection it inherits. That default is probably not the Qualibus database. The same gap shows up elsewhere. TitoloFormativo is now loaded from the refresher computation to read ORE_MINIME, so it needs to be pinned the same way. GapComputation also now takes the database as a parameter instead of assuming CustomQualibusObject.

I'll override GetDBObj(boolean Open) so it returns MainFrm.QualibusDBObject.DBO(). DBO() can throw a checked exception that GetDBObj can't declare, so I'll wrap it in an IllegalStateException. I'll ignore the Open flag, as TitoloFormativo does. MainFrm is already a field here, so it is usable once SetMainFrm has run. A test should load a PersonaleLight and check that the query goes through the Qualibus connection.